The form binding exposes its views under names that don't match what the screen does. The screen is a password-confirmation step, yet the public fields are called label, iconStart, iconEnd, clearButton, errorText, usernameInput, forgotText and submitText. Code that uses the binding reads as if it were a login form with a username box and a "forgot" link. That misleads anyone wiring up the eye toggles, the second password box or the next-step button.

The fields should carry names that describe each view's role: title, back icon, eye toggles, error message, password-again input, subtitle and next step. The views bound and the way binding fails should stay exactly as they are.

Right now FormBinding2 holds a ConstraintLayout root and a set of views. The required ones are marked @NonNull and the optional ones @Nullable. The bind logic sits inside a labelled block called missingId. It fills `id` with each required R.id, calls ViewBindings.findChildViewById, and breaks out on null, which leads to the "Missing required view with ID" error. Optional views such as input_container, help_button and pager_frame are looked up directly and may come back null. Once every required lookup succeeds, the root is cast to ConstraintLayout and the constructor is called.

The logic is correct. The problem is naming. The field for R.id.avatar is called clearButton, but on this screen that view is the second eye toggle. The field for R.id.username_input is called usernameInput, but it holds the repeated password. The field for R.id.fourth_label is called submitText, but it is the next-step action. A reader has to map every field back to the layout before they know what it does. I want the Java names to describe each view's role: title, ivBack, eye, eyeAgain, errorMessage, passwordAgainInput, subtitle and nextStep.

I could rename the resource ids as well, so that R.id.label became something like title. I'm not doing that. It would mean editing the layout XML, and the ids may be shared. The existing comment says R.id.fourth_label is the same id that TextGroupBinding binds as fourthLabel, so renaming it would reach into that binding too. Keeping every R.id the same keeps the view-lookup behaviour identical. Only the Java identifiers change: the fields, the constructor parameters, the assignments, the local variables in bind, and the arguments to the final constructor call.

Some things must not move. The order of the constructor parameters stays the same, with the renamed names in the same slots. This matters because every argument of the same type could be swapped silently. The @NonNull and @Nullable annotations stay with their positions. inputContainer, helpButton, passwordInput, separator, buttonFrame and footer are not renamed. The comments that mention clearButton and submitText need the new names, but they should still point at R.id.avatar and R.id.fourth_label. The comment about the cast throwing ClassCastException, and the example message for a missing password_input, still hold as written.

Any code that reads these fields, such as fragments or activities using binding.usernameInput or binding.submitText, will stop compiling once the names change. I still need to search the project for every reference and update it. Sibling bindings are getting similar role-based renames, for example PropsPanelBinding2's propsPanel becoming saveSketchVideo. I should check that nothing shared between them clashes.

For tests, I want to inflate a layout with all the ids present, call bind, and check that each renamed field holds the view with the matching id. For example, eyeAgain should be the view with R.id.avatar, passwordAgainInput the one with R.id.username_input, and nextStep the one with R.id.fourth_label. A second case should leave out one required id and confirm the exception message still names that id's resource entry. A third should leave out the optional views and confirm bind succeeds with those fields null.